When any sub-resource fails to load, such as an image, script, iframe or ad, the whole page in the web view gets replaced with an error page. Only a failed main-frame navigation should show the error page. A broken subresource should leave the visible page as it is.

In the error callback of AppWebViewClient, I build errorText from webResourceError's code and description. Then, whenever webView is non-null, I encode a small HTML error page and load it into the view. The callback fires for every failed request, not just the top-level document. So one missing favicon or a blocked third-party script wipes out a page that otherwise loaded fine.

The fix is to also check webResourceRequest.isForMainFrame() before swapping in the error page. If webResourceRequest is null, I keep the current behaviour and show the error, because with no request I can't tell which frame failed and staying silent could leave a blank screen. The errorText computation stays where it is. A test should check three things: a subframe or subresource error leaves the content untouched, a main-frame error still loads the error page, and a null request still shows it.